The RecyclerView adapters in the app name their backing data list "mAnimals", as do several constructor parameters. No adapter shows animals: they hold numeric questions, selectable options, evaluations, jobs and depression questions. The name misleads anyone reading or maintaining these classes, because it suggests a data model that does not exist. The list field and its constructor parameters in the counter-style adapter, and in the other adapters like it, should get a neutral, accurate name. Behaviour must not change at all.

AdapterNum keeps a List<Num> in a field called mAnimals, and the constructor parameter has the same name. onBindViewHolder reads question and point from it. The plus listener replaces the entry with a new Num whose point is one higher. The minus listener does the same with one lower, but only when point is not 0. getItemCount returns the list size. Nothing here is about animals, so the name probably comes from a copied template. The same field name appears in AdapterSelect, AdapterEvaluation, AdapterJob and AdapterDepression, so I rename all of them together rather than leave one adapter inconsistent.

I use mItems, a generic name, and not a per-type name like mNums or mQuestions. The adapters share the same structure, and a single convention keeps them readable side by side. Where the constructor parameter was also called mAnimals, I rename it to mItems so that `this.mItems = mItems` stays clear. In AdapterEvaluation and AdapterDepression the parameter is called animals. Renaming that is optional, and I can leave it for now. The field is private, so no caller outside each class refers to it. Still, I should search the project for any leftover mAnimals references, including in the adapters not touched yet.

This is a pure rename. The increment, the guard that keeps the count from going below zero, and the notifyDataSetChanged calls stay exactly as they are. A test should pin down that behaviour still holds. After binding, pressing plus at position 0 raises the displayed count by one. Pressing minus at 0 leaves the list entry unchanged. getItemCount matches the size of the list passed in. Compiling is the main check: any missed reference would fail the build.